The speech-to-text plugin's listener callbacks and helper methods use meaningless parameter and local names such as i, i1, i2, bytes, bundle and handler2. This makes the volume logging, init-code logging and result parsing hard to read and review. I'd like these renamed to descriptive names that say what each value is (volume level, event type, init code, result sequence number, the handler being attached). Behaviour, log text and the channel setup must stay exactly as they are. This is a readability cleanup only.

In this class, the RecognizerListener's onVolumeChanged takes (int i, byte[] bytes) and logs i and the length of bytes. onEvent takes (int i, int i1, int i2, Bundle bundle) and does nothing with them. InitListener.onInit logs its int i as the init code. In parseResult, a local i starts at -1 and takes the optInt value from the parsed JSON, and it is then passed as the first NativeSpeechResultDTO argument. attachChannel takes a Handler named handler2 only because the field is called handler. None of these names says what the value means, so anyone reading the logging or the DTO construction has to guess.

The fix is to rename parameters and locals only. The values become volume and data, eventType, arg1, arg2 and obj, code, and sn for the result's sequence number, which is probably what that DTO field represents. I will check the DTO to confirm that. The attachChannel parameter can simply be handler, because the assignment already uses this.handler, so the shadowing is harmless. I am keeping the odd optInt("") key and the log string concatenation (including the empty "" join) unchanged. Changing either would alter behaviour or output, and that belongs in a separate change, not a rename.

Renaming parameters of overridden interface methods does not affect dispatch, because Java matches overrides by signature, not by name. Callers of attachChannel pass arguments by position, so no other file needs to change. The risk is mostly typos or a missed occurrence, which the compiler will catch. A test would only need to confirm that parseResult still builds the DTO with -1 when the JSON parse fails and keeps the isLast and sanitized text values. It should also confirm that attachChannel still stores the supplied handler. The existing behaviour should pass unchanged.